PostAuthorBinding2 does not compile. Its private constructor casts the included layout at bindings[9] to a type the ProfileBinding2 superclass does not accept, and setVariable passes an untyped Object to setDetail. The post-author header binding needs to build again so the screen can render.

PostAuthorBinding2 forwards mapped views to the ProfileBinding2 constructor. It casts bindings[9] to LayoutCampaignItemStatisticBinding, but the superclass slot at that position appears to expect a TextButtonBinding. That is probably the include the layout really contains, and the cast has to match it. setVariable also hands the raw Object straight to setDetail. setDetail probably takes a Post, so that call fails type checking. I could widen setDetail to accept Object, but that would spread the looseness into the typed API. Casting to Post at the one generic entry point keeps setDetail strict. Other binding classes are being fixed the same way, so the consistent choice is to make the cast match the parent's parameter.

setVariable still ignores variableId and always returns true. If any non-null object other than a Post comes in, it now throws a ClassCastException. I still need to check whether callers ever pass null or other variables. A test should inflate the layout and confirm the slot 9 include is a TextButtonBinding. It should also confirm that setVariable with a Post sets the detail.